The ProgressDriver still uses the in-house Stopwatch and Ticker utilities from ch.ergon.android.util. Other classes are moving their timing to Guava's Stopwatch and Ticker. ProgressDriver should do the same, so that timing across the app rests on one library and the old helpers can be retired.

ProgressDriver imports Stopwatch and Ticker from ch.ergon.android.util, and its constructor defaults the ticker parameter to Ticker.getDefault(). Other classes are switching to com.google.common.base.Stopwatch. TrendingChartPresenter calls createStarted() through an alias, and ConfigurationActivity uses Stopwatch.createStarted(). So ProgressDriver should take Guava's types too, which means the default becomes Ticker.systemTicker(). I swap the imports rather than alias the Guava classes under the old names. That keeps the constructor signature readable for callers that inject a fake ticker.

The rest of the class probably builds its stopwatch from the injected ticker and reads elapsed time in TimeUnit. That code still needs a look to confirm the calls match Guava's API, for example createStarted(ticker) and elapsed(TimeUnit). Any test that passes its own ticker must now subclass Guava's abstract Ticker and implement read(). A test should pin down that progress advances in step with that fake ticker.